The combo queue view on the level board no longer matches the helper classes it depends on. The UI loader, widget binder, progress bar, asset loader, layout helper, settings store, supply dialog and level-state APIs have all been reworked, so this view fails to build. It should use the current APIs and behave exactly as before. The queue layout still loads, the VIP and ad icons are still chosen by VIP state, an expired combo is still collected once, keys still open matching overlays, the supply dialog still appears on failure, and the coin fly animation still works.

This view loads its layout with `UiLoader.bindName`, binds widgets with `widgets.bind`, and drives the combo progress bar through `maxValue`, `currentValue()` and `setCurrentValue`. It sets the VIP and ad icons through `AssetLoader.addGrid`. Its key handling reaches the elements through `state.board.level.elements`. On failure it builds the supply dialog with a generic `build<SupplyDialog>`, wires a `LevelFailAction`, and shows the dialog with `LayoutUtil.showIn`. The coin fly is created through `createActor` and aimed at `widgets.monoyBag`. The helpers behind these calls have been reshaped, so none of them resolve any more. Other callers, such as the booster purchase dialog, are moving to the same new names.

My plan is to change only the call sites and keep the surrounding logic. The loader becomes `UiLoader.load`, which handles both file paths and bare template names, and binding becomes `bindActors`. The progress bar now exposes `max` and a `progress` property. Because `remaining` is a Long, I have to convert it with `toFloat()` when I assign it. Icons go through `AssetLoader.loadInto`. The fail task is `LevelFailedTask`, the dialog is shown with `LayoutUtil.showDialog`, and the spine coin is created with `createSpineActor`. I could add shims that keep the old names alive, but that would leave two APIs to maintain. Moving the callers matches what the rest of the codebase is doing.

`build` no longer takes a type parameter, so I cast its result to `SupplyDialog` explicitly. The cast is needed because `onClosed` and `setCloseCallback` live on that type. The close wiring stays as it is: `onClosed` runs the reset task and the close callback runs the fail task. For the key path, the level state now carries the elements itself, so `board` becomes the state and `board.elements` replaces `board.level.elements`. I still need to confirm that `LevelState2.elements` is the same collection the old path returned. The non-null assertion on each element stays, so a null entry would still throw.

The money-bag widget is the part I trust least. In the binder it is now reached as `widgets.actor`, a name that does not say what it is. I need to check that it is the same money-bag image the old field pointed at. The cast to `Image` and the coordinate math built on it are unchanged. If it is a different actor, the coin would fly to the wrong place.

The combo-expiry edge case relies on the bar reading back what was written to it. The check fires when `progress > 0f` and `remaining == 0L`. Right after that, `progress` is set to `remaining`, which is zero, so the collection happens once and not on every frame. This only holds if the new `progress` getter returns the stored value directly, with no clamping or smoothing. If `max` clamps values, 3000f is set before any update, so ordinary values should stay in range. I should confirm how the framework bar handles values above `max`.

A test should check four things. When the timer runs out, `collectCombo` runs exactly once. The VIP and non-VIP states give the swapped icon pairs. A key element opens every element whose overlay carries the same letter. On failure, the dialog's `onClosed` is a `LevelResetTask` and its close callback is a `LevelFailedTask`.